Setting a wallpaper from the image grid can fail without the user knowing. If the file can't be decoded, nothing clear happens, and when an IOException occurs it is only logged. Users should get a "Wallpaper not set" message whenever setting the wallpaper fails.

Right now the method decodes the file at ARGB_8888 and passes the result straight to instance.setBitmap. BitmapFactory.decodeFile returns null rather than throwing when the file is missing or unreadable. That null reaches setBitmap, and what happens next probably depends on the platform. The catch block for IOException only prints the stack trace, so the user gets no toast in either case. The "Wallpaper Set" toast only shows on success, so a failure is silent.

I'll keep the decoded bitmap in a local and throw an IOException naming the path when it is null. That routes a decode failure into the same catch as a setBitmap failure, so one catch block covers both and shows "Wallpaper not set" with the same long duration of 1. This is simpler than a separate null branch with its own toast. A test should pin down three things: a corrupt or missing path gives the failure toast, no "Wallpaper Set" toast appears, and suggestDesiredDimensions is skipped.